The logged-in home tests only reset state after each test. A test's starting conditions depend on what earlier tests, possibly in other classes, left behind, such as a logged-in user or queued dialog answers. Each test should instead start logged out with no canned answers, so results do not depend on test order.

Right now LoggedInHomeTest has a single @After method, dropAnswersAndLogOut, that clears the canned answers with Ui.answers(null) and calls CaiboApp.getInstance().doLogout(). That cleans up after the tests in this class, but nothing guarantees the state they start in. If some earlier test class fails midway, or never resets at all (HomeTab and ServiceLists only drop answers today), the first test here can start logged in or with stale answers queued. That is a hidden dependency on test order.

The least invasive fix is to run the same method before each test as well, by putting both @Before and @After on it. That is cheaper than keeping two copies of the reset. I am renaming it to loggedOutWithTheStartsAnswers to describe the starting state it sets up, not just the cleanup. The same method goes into the sibling test classes, and the ones that only dropped answers also gain the logout call. I still need to check that doLogout is harmless when no user is logged in, since it will now run on a clean start.